MainActivity is cluttered with casts and magic values that do nothing. Each network subscriber is built with `this as RequestHelper`, even though the activity already satisfies that type. The values handed to onSuccess get re-cast to the types they already have. The login-redirect check compares the result code with a bare -1. These make the code harder to read, hide what the code actually depends on, and produce compiler warnings. The cleanup should leave behaviour exactly as it is: role switching, role loading, the version check and the logout/restart handling must all work as before.

Right now changeRole, getRoleData and checkVersion each build a ResultDataSubscriber or ResultCommonSubscriber with `this as RequestHelper`. Inside the callbacks the typed parameter gets cast again: `data as String?` in changeRole and `data as ArrayList<Role>?` in getRoleData. In onActivityResult, the 404 branch checks `resultCode == -1` and has a comment explaining that -1 means RESULT_OK. None of these casts changes the type. Kotlin already treats the activity as a RequestHelper because it extends TransparentStatusBarActivity, which probably implements that interface. The onSuccess parameters are declared with exactly the types being cast to. All these casts do is add noise and "no cast needed" warnings.

I'll drop the explicit casts rather than tuck in a suppression or a helper. The subscribers' constructors take a RequestHelper, so passing `this` resolves to the same overload, and the same object reaches them. In changeRole I'll use `data ?: ""` directly. In getRoleData I'll call `data?.let` directly. Null handling stays identical in both: a null userId still falls back to an empty string, and a null role list still skips the block. For the result code I'll use Activity.RESULT_OK, which is -1, so the comparison is unchanged. I'll add the android.app.Activity import and rewrite the comment so it no longer quotes the number. Once nothing in the file names RequestHelper, I'll remove its import too.

Related places in the project follow the same pattern and are worth fixing together. CheckOutSectionAssessmentStudentActivity also passes `this as RequestHelper`. LeaveCheckSubscriber casts workFragment the same way. Its constructor parameter is called `context` even though its type is RequestHelper, so I'll rename it `helper`. AttachFileUploadSubscriber and GetDataCreditSubscriber re-cast JsonObject? to itself. A TaskType subscriber has a bare redundant cast statement, plus a comment about it, that I can delete. MenuGroupAdapter assigns rv.adapter twice, and the first assignment is immediately overwritten, so it goes. CheckOutSectionExamDetailActivity keeps each HttpManager observable in a temporary variable like `t` or `t1` that is used once. Chaining the call directly reads better.

There is no new behaviour to test, so the aim is to prove nothing moved. The project should compile with those redundant-cast warnings gone. Manually, or with an instrumentation test if one exists, I'd check four things. Switching roles still saves userId, role and roleName and restarts through the 404/101 path. A single role still shows no picker. Returning RESULT_OK on request code 404 still opens LoginActivity and finishes the activity. The version check still fires its callback.